The video list adapter should use the public RecyclerView and Glide APIs. Today it depends on unclear single-letter members of the list differ, the view holder and the image-loading library, and it creates views through a method named `d(ViewGroup)` rather than the adapter's real create hook. The folder adapter is moving to the same standard API, and the new video screen fills this adapter through `differ.submitList`. The video list needs to show every item it is given. Each thumbnail should load from the video's file and fit its image view's scale type, without relying on library internals.

Right now the adapter reads its items through `differ.f` and gets the context from `videoViewHolder.a`. It checks that context with `Preconditions.c(message, context)`. It gets a request manager through `Glide.b(context).q.b(context)` and builds the drawable request by calling the `RequestBuilder` constructor directly with `requestManager.l` and `requestManager.m`. The load goes through a chain whose meaning is unclear: `y(uri)`, then `e()`, `i()` and `A()`. Before choosing a scale-type transformation it tests bit 2048 of `request.l`. Each non-default branch calls `g(DownsampleStrategy.x, new Transform())` and sometimes sets a field `B`. The code reads the resource class from `request.F` and finishes with `request.x(target, requestOptions)`. None of these names explains what it does, and each one reaches into library state that the adapter should not touch.

The trigger is that this class, like the folder adapter next to it, now extends `RecyclerView.Adapter` and marks its methods `@Override`. `d(ViewGroup)` overrides nothing, so RecyclerView would never call it. It has to become `onCreateViewHolder(ViewGroup, int viewType)`. The fragment that owns this adapter already calls `adapter.differ.submitList` and reads `differ.currentList`. That means the differ is a public `AsyncListDiffer`, so `getItemCount` and `onBindViewHolder` should read `getCurrentList()`, and the holder's view should be `itemView`.

For the image side I'll use what Glide gives every caller. `Glide.with(context)` returns the manager, `as(Drawable.class)` builds the request, and `load(uri)` sets the source. `Preconditions.checkNotNull(context, message)` keeps the guard, and I'll keep its message text as it is. I considered keeping the explicit `DownsampleStrategy` plus transform pairs and the `B` flag, written in the public API. But `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter` already express each downsample-strategy-and-transform pair, which is what the scale-type switch means. FIT_XY keeps getting center-inside, and the default case leaves the options alone. The guard becomes `!isTransformationSet() && isTransformationAllowed()`, the public form of the flag test plus a check that transformation is allowed. I won't carry over the `e()`/`i()`/`A()` chain, because I can't say what it did. Whether thumbnails look the same without it is something I'll check on a device.

The resource class used to come from `request.F`. I'll declare `cls = Drawable.class` up front and pass it to `as(cls)`, so the existing Bitmap-versus-Drawable target choice reads the same variable. The final call becomes `into(target)` on `requestOptions`, cast back to `RequestBuilder`. The comment there already says the load uses the possibly adjusted options, and this keeps that true. `request.G.c.getClass()` only touched internals, so it goes, and so do the imports of the transform and strategy classes.

Several edge cases stay as they are. The scale-type switch only runs when `getScaleType()` is non-null. The main-thread check before loading into a view stays in place. A `VideoModel` with a null path still reaches `Uri.fromFile` with a null file, and how that behaves needs a look. The duration text still goes through the existing helper, and I won't touch its formatting.

A test should cover the data and the image request. Submitting a list of videos should give a matching `getItemCount`. RecyclerView should actually call `onCreateViewHolder` and bind the name text. A CENTER_CROP thumbnail should end up center-cropped. FIT_START, FIT_END and FIT_CENTER should map to fit-center, and FIT_XY and CENTER_INSIDE to center-inside. A request that already has a transformation should not be overridden. After a rename or delete comes back from the options sheet, the fragment resubmits the list, and the rows should update.